The HUD update code in ResourceManager stores the right-hand counter in a local called `intRight`. The name only records the type and where the value is drawn. It does not say what the number is: how many dots have reacted, taken as the starting dot count minus the current population. The same value is worked out in both HUD blocks, and the star rating in the stage scenes computes the same quantity, so it should carry a name that explains it and matches the name used there. Nothing the player sees should change.

In both HUD branches of ResourceManager, the code takes `STARTING_NUMBER_OF_DOTS` minus `dotPopulation` from the current scene and puts it in `intRight`. In the first HUD that value picks the colour of `mTextHUDRight`, black when it is zero or more and red otherwise. It is also written as the text of that label. In the second HUD, the branch used for the listed scene types including `SCENE_GAME4` and `SCENE_GAME_SURVIVAL`, it becomes the text of `mTextHUD2Right`. The name says nothing of what the number means. The comment above the first use has to explain it, noting that the count goes negative once the population grows past the start.

The stage scenes already compute this same difference when they award stars, and there I am renaming it to `reactedDots`. Using that name in both HUD blocks as well lets a reader see that the HUD figure and the rating input are the same quantity. I am keeping this a pure rename. I could pull the subtraction into a shared helper on the scene, since it is now repeated in both HUD branches and the stage rating code. That would reach into GameScene and its subclasses, though, and a naming cleanup should not change structure. I leave the duplication for now.

The expression stays exactly as it is, and so do the `>= 0` test for the colour, the 1..16 level fold, the survival lives text and the right-aligned positioning. A negative count still shows in red with its minus sign. The name is slightly odd in that case, because the population has grown and no dots have really "reacted". The existing comment explains the sign, so I keep it. The variable is local in each branch, so the rename can clash with nothing else. Both declarations and every use must change together, or the file will not compile. That means the colour check and the text set in the first block, and the text set in the second.

No behaviour changes, so no new test is needed. A compile plus a quick look at the HUD confirms it. The HUD should show zero at the start of a level, count up as dots react, and turn red with a negative value once the population exceeds the start.